The parameter names in MRecPlacementUtils are misleading. setPlacement calls its MaxUnityAdManager argument "adOpenListener", and its ad unit ID and placement arguments "adParams" and "value". hashOf calls its object "str". Rename them so they match what each argument really is, in step with the other helper classes that wrap MaxUnityAdManager.

The setPlacement parameter names are misleading. It casts its first argument to MaxUnityAdManager and, only when the guard on _u6dfu6e2u6e8u6e3u6e8 is positive, calls setMRecPlacement with the other two cast to String. Yet the names suggest an app-open listener and a params object. hashOf accepts any Object and just returns its hashCode, so "str" is misleading as well. I'll rename them to manager, adUnitId, placement and obj. That matches the names used by the sibling helpers such as applyBannerPlacement and showAppOpenAd, and the matching hashOf in AdFormatUtils. I'll also update the inline comment so it names adUnitId and placement.

Behaviour must not change. The guard condition, the casts and the ClassCastException on non-String arguments all stay the same. Callers pass arguments by position, so renaming parameters cannot break them. No new test is strictly needed. A check that setMRecPlacement receives its arguments in the same order when the guard is positive would still be worthwhile.